The Robolectric test base for the app cannot yet choose a destination on the map screen the way a user does. A user types into the destination search and taps one of the suggested addresses. Tests for the map screen and the trip specifications need that step before they can press "next" and reach the specifications screen. It should be one shared step in the base class, so each test does not have to repeat it.

The abstract AppRun base already has helpers for the tests, such as `pinFromSms`. Judging by the new tests, it also has `waitFor`, `idle`, `click` and `startToMap`, which I still need to check. Nothing in it drives the FloatingSearchView in the MAP_SUBFRAGMENT, though. The map tests need a destination set through the real suggestion flow so the value bundle gets filled, and the specifications tests need it to reach SPECIFICATIONS_SUBFRAGMENT. I could have tests call the fragment's destination setter directly, but then the search-and-select path the user actually goes through would never be exercised.

So the helper will focus the search view, put the query into its `search_bar_text`, and wait until the `suggestions_list` RecyclerView's adapter reports items, since suggestions probably arrive asynchronously from the stub server. After that it advances the main looper by a second so the rows are laid out and their view holders exist. It then walks the adapter positions, matches the `body` text exactly, clicks the matching row and idles. If no row matches, it throws an AssertionError naming the suggestion. One risk is that `findViewHolderForAdapterPosition` returns null for a row that is not laid out. MapTest will pin the helper down by checking that picking "Syntagma Square 1, Athens" sets the destination address and latitude in the value bundle.